The live order list no longer lines up with the shared order card it renders. Its call to NewOrderItemCard passes arguments under names the card does not declare: orderInformation, isCashPayment, isInSelectMode, isLongPressMode, onView, onSelect, onReadyOrder, onAllocateDriver, onReadyDriver and others. The cash check also goes through a free helper. The future and past order screens have the same kind of mismatch. I want every caller to talk to the card, and the related components, by their real parameter names, so the project builds and each list keeps dispatching the same order actions as before.

LiveOrderItems builds one NewOrderItemCard per order. It wires long press, tap, selection, state update, driver allocation, cancel allocation and ready-without-driver to OrderAction values keyed by orderItem.transaction.orderId. Almost every argument name it uses differs from the card's declared parameters: item, isCashOrder, isInSelectionMode, isInHighlightMode, isItemHighlighted, isItemSelected, isKDSMode, onLongPressCard, onClickCard, onSelectionButtonClick, onUpdateStateClick, onDriverAllocateClick, onCancelDriverAllocationClick and onReadyWithoutAllocationClick. The future and past screens, NewNoOrdersComingScreen, NewOrderDetailBottomSheet, the use-case execute calls and OptionItem have similar drift, so the cause is a shared set of names that the callers never followed.

I'll rename at each call site rather than add aliases or overloads to the card. One signature is easier to keep consistent across three screens, and the lambda bodies can stay exactly as they are. The cash flag now comes from orderItem.transaction.isCashOrder(orderConfig.qrType) instead of the free isCashOrder(transaction, qrType). I still need to check that this extension exists with the same logic, or cash orders may render differently.

One mapping needs care. The live card passes isLoading = false today, and I'm replacing it with isHoldOrderEnabled = false. Those are not the same concept, so I need to confirm the card has no loading parameter and that hold-order should be off in the live list, as the future screen also sets it. The onUpdateStateClick lambda must still forward whatever value the card supplies. The onReadyWithoutAllocationClick handler keeps its scope.launch scroll. As the comment notes, launch returns at once, so the ReadyWithoutAllocatingDriver action goes out without waiting for the scroll to finish, and renaming doesn't change that.

Beyond this file, the future and past order screens, the station selection view model (onScope/param, and subLabel/isActive/payload on OptionItem) and the past screen's R import need the matching updates. The first check is that the module compiles. After that, a UI test should pin down that long press sends ToggleLongPress, tap sends View, the selection button sends ToggleSelection, and the driver callbacks send DriverAllocation and CancelDriverAllocation, each with the item's orderId. A separate case should confirm that cash orders are still flagged for the configured qrType.